When a self-rendered native (or banner) feed show waits for the game activity and runs out of waits after about 50 seconds, later show requests never wait again. They silently do nothing. A later request should get a fresh wait and show once the game is back.

In FeedAdHelper5.waitAd I poll once a second. When the current activity is the Unity activity and no blocking ad is covering it, I reset waitMaxTime to 0 and show with isTry=true. Otherwise, while waitMaxTime is below 50, I bump it and poll again. Once it reaches 50 the method just falls through and leaves the counter at 50. waitMaxTime is static and shared, so every later waitAd call hits the same branch right away and gives up on the spot. The ad never shows again until some wait happens to succeed, and only a wait that starts with the game already in front can.

The fix is to reset the counter to 0 in the give-up branch, next to the existing reset in the success branch. I keep the shared counter and the 50-poll limit. Overlapping waits still draw on one budget, and changing that is a separate concern. FeedAdHelper4 has the same flaw and needs the same reset in its timeout path.

A test should park both helpers behind another activity for longer than the wait lasts, then request again, close the covering activity, and check that both the native and banner show-success events fire.